GIF export in the editor does not fit the code around it. Callers such as the frame-preparation step call it as an instance method on the view model and expect a file path string in the completion callback, but the exporter still hands back a File. It also launches work through a custom scope helper instead of the standard view-model scope. Exporting should compile, run, and report the finished GIF path the way callers expect.

Right now exportGif takes an onComplete of type (File) -> Unit. It wraps encoding in a plain Kotlin lambda that calls encodeGif, builds a PalettePrepareCoroutine object with a trailing error block that calls showErrorToast, and launches that on vmScope with Dispatchers.IO. The callers have moved on. prepareFramesCoroutine now calls viewModel.exportGif(project) and assigns the callback's argument to viewModel.fileName, so it wants a String. GifEncodeLambda already invokes onComplete with gifFile.absolutePath and posts finishLiveData whether the encode succeeds or fails. So I switch the callback type to (String) -> Unit and pass a GifEncodeLambda(this, output, onComplete) as the encode step, instead of keeping a separate inline encode path that would duplicate what that class does.

The palette step becomes a suspend CoroutineScope.() -> Unit block that calls palettePrepareCoroutine with 10, the exporter, the palette file, the encode lambda and ShowErrorToastAction. I still need to confirm what the 10 means in that function's signature and that ShowErrorToastAction matches the old showErrorToast behaviour. I launch on androidx viewModelScope so the work is cancelled with the view model, which a hand-rolled scope may not guarantee. A test should pin down three things: on a successful encode the callback receives the absolute path of the .gif inside the project directory; finishLiveData fires on both outcomes; and on a failed encode the callback is never invoked.